There is no test covering the partner-preference picker. Opening the "Marital Status" picker should list the lookup table's values with the saved ones checked. Picking another value, applying it and saving should store the selection on the backend. The dialog and fragment behind the picker do not have their view-model factory and experiment bucket supplied, so they can fail when opened, and a regression here would go unnoticed.

The selections fragment and the single-selection dialog declare `viewModelFactory` as a plain lateinit property, and nothing visibly assigns it. `partnerPrefExp` is documented as needing assignment before `showConfirmDialog` runs, or reading it throws UninitializedPropertyAccessException. Both classes already import `Injector`, so the intended fix is probably field injection. I mark the factories `@Inject` and qualify the bucket with `@field:Named("partnerPref")`. This seems better than wiring values by hand from each caller. I still need to check that the graph provides a bucket under that name and that the injector is called early in the lifecycle.

The new test opens partner preferences and finds the row whose label reads "Marital Status". It taps that row's `option_button` and takes a screenshot of the picker. It asserts the checkboxes read "Open to all", "Never Married", "Divorced", "Widowed", with only "Never Married" checked. It then taps "Divorced", applies, taps `bottom_button`, and waits for the save. Last, it checks that `backend.state.partnerPreferences["marital_status"]` equals "Never Married" and "Divorced". That pins both the rendering and the multi-select persistence, including that the earlier value is kept rather than replaced.